Tapping the trailer button for an upcoming film hands off to the installed YouTube app using an action and extra key it no longer honours, so trailers don't play. The launch should use the player's current play action, activity and video id extra so trailers open again.

Right now the trailer button in the upcoming-films list builds an intent with the action "com.google.android.youtube.api.StandalonePlayerActivity.START", targets package "com.google.android.youtube", and passes the trailer id under "video_id". It starts that for a result only if the package manager resolves it, and otherwise starts nothing. The installed player now expects "com.google.android.youtube.player.standin.PLAY_VIDEO" with a "videoId" extra and resolves to a PlayerActivity. So the intent either fails to resolve or arrives without an id the player reads. I'll change the action and extra key where the intent is built, probably in the trailer click handler. The resolve check and the start-for-result path stay as they are.

In the test, the resolve info registered with the shadow package manager has to match the new intent, with the activity name "PlayerActivity" and the same package. The test should check that clicking row 1's btnTrailer starts an intent with the new action and carries "CCtrailer02" under "videoId". The existing check that nothing starts when the app is missing still covers the unresolved case.